Unit-returning callbacks are inconsistent. Some return a project-local `Unit`, others `UnitObject` or `UnitResult`, and single-argument callbacks use a custom `DrawFunction` interface. Kotlin code expecting `kotlin.Unit` and a standard one-argument function type can't accept them. All callbacks should share one unit value and one function interface.

Today `StateUpdateFunction` implements `DrawFunction`. Both of its branches return `unnamed.Unit.INSTANCE`: kind 0 marks the state dirty and notifies the listener, and any other kind draws inside the try/finally that calls `endBatch`. Sibling classes return `UnitObject.INSTANCE` or `UnitResult.INSTANCE` for the same purpose. Anything that checks the result by identity, or casts the lambda to a standard function type, sees a different object depending on which class produced it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'll also switch the implemented interface to `Function1`, which resolves without an import, so it probably lives in this package. The alternative of keeping `DrawFunction` and adding adapters would leave the duplicates in place, so I'm not taking it. The same edit has to reach `ActionCallback`, `LayerActionLambda`, `SettingsActions`, and every field, parameter or cast typed `DrawFunction`, such as in `ComposeContent` and `ContentLambda`. A missed cast would fail at runtime with a ClassCastException. A test should invoke each kind and assert the result is `kotlin.Unit.INSTANCE`. It should also check that the finally block still ends the batch.